The splash test class carries an unused settings array, and its unnamed-package imports are out of alphabetical order. This leaves dead code and makes the import block harder to scan. The wanted outcome is a test file with no unused field and a tidy, sorted import block. Test behaviour stays the same.

SplashTest declares a private static final String array named SETTINGS that lists "remote.config.url", "install.referrer" and UpdateManager.UPDATE_SETTING. It is probably not read anywhere in the class, since dropping it touches nothing else, but I still need to search the file to confirm that. If nothing reads it, it is dead weight, and it suggests a contract about which settings the splash touches that no test enforces. I'm removing it rather than wiring it into an assertion, because adding new checks is a separate decision from cleanup. UpdateManager stays imported, and I should check that it is still used elsewhere in the file once the array is gone.

The imports DbSnapshot, DbListener and DbError sit out of order among the other unnamed imports. I'm sorting them to DbError, DbListener, DbSnapshot so the block reads alphabetically. No other file changes. The existing tests should keep passing unchanged, and the class should compile without unused-field warnings.